The universities tab has nowhere to keep its own callbacks. TabCallbacks only reports the selected tab's index, so the tab body cannot reach the search, specialty-editing, specialty-selection, add-to-specialty and doctorate-toggle handlers it needs, and the doctorate switch can't work. The tab callbacks holder should carry these handlers too, without breaking its existing tab-index use.

Today TabCallbacks is a one-field class wrapping onTabSelected, used as kind 23's reporter of the selected tab index. The universities tab content (TabContent) takes a TabCallbacks next to its state and list callbacks. So the five handlers UniversityScreens receives (onSearchChange, onEditSpecialty, onSpecialtySelected, onToggleDoctorate, onAddToSpecialty) have to go somewhere on that object. Of these, only the doctorate toggle is read directly by the tab body.

I'm keeping the primary constructor as it is so the existing kind 23 callers don't change. I'm adding a secondary constructor that takes the five handlers and passes a no-op onTabSelected. The doctorate toggle gets its own nullable field. The other four go into a plain list rather than four typed fields, since the body doesn't read them by name yet. Instances built the old way keep onToggleDoctorate null and the list empty, so any reader must handle null. A test should build the tab object and check that onToggleDoctorate is the same instance that was passed in.